The screens that build their layouts in code reuse misleading variable names for icon views. In the lab prescription upload screen, both the plus glyph on the "Upload next page" tile and the close glyph on each uploaded item are held in a TextView named `share`, though neither has anything to do with sharing. The diagnostic screen has the same problem, where the camera glyph sits in a view named `favourite`. Anyone reading or changing these layouts has to work out what each view really is. Each icon view should be named after the glyph it shows, and nothing visible to users should change.

In LabsPrescription the image list is built in code. One branch builds the "add page" tile. It adds a LinearLayout `textLayout` centred in the parent, then a TextView with the font-awesome typeface in bold at 30sp, showing `R.string.fa_plus` in `#8a8a8a`. Below that sits a CustomTextView reading "Upload next page". The other branch builds each uploaded item. It adds a `close` container to `listLayout`, then puts in a 16sp TextView showing `R.string.fa_close` in `#BBBBBB`, centred with `rlpp`. Both of these TextViews are named `share`. That name is probably left over from code copied in from elsewhere. It says nothing true about the plus or close glyph, and with two unrelated views sharing the name, a search for one turns up the other.

The fix is a plain rename in each block. The first becomes `plusIcon` and the second becomes `closeIcon`, and every use inside its block follows. I choose the names after the glyph, not after what a click does. In the close branch the click listener sits on the `close` container, so an icon-based name keeps the text view apart from that container. The two declarations sit in separate blocks, so there is no clash. The new names also don't collide with `close`, `text`, `font` or `rlpp` around them. I keep typeface, size, colour, gravity and layout params exactly as they are, so nothing on screen moves or changes.

The same sort of misnaming shows up in Diagnostic, where the camera glyph's TextView is `favourite`. I rename it to `cameraIcon` in the same pass so the naming stays consistent. Its padding, text, colour and parent `scanLayout` stay as they are. Other screens that build icons the same way probably have the same habit and are worth a look later. I won't expand this change to cover them.

Behaviour does not change, so there is nothing new for a test to assert. What is worth checking is that the project still compiles, which catches any use I missed. After that, a quick look should confirm the plus tile and the close "×" on each uploaded page still render and respond as before.